The Land accessor named getBattleTurn (and its setter setBattleTurn) actually holds the index of the team that owns the land, not any battle turn. Code that compares it against the player index reads as a turn check, which misleads readers and invites misuse. Land ownership should be expressed under a name that says what it is, consistently across screens and tests, with no change in behaviour.

In the battle result screen, defender.getBattleTurn() and attacker.getBattleTurn() are used purely as owner indices. They pick a portrait, decide whether the player's land was the one that eradicated someone, and choose between the army menu and another screen after a victory. Elsewhere the same value is compared to game.getPlayerIndex() to reveal army size, and is used to pick a kingdom's resources and decide retreat candidates. ResultScreen writes it with setBattleTurn when a conquered land changes hands. The misleading name is the only problem. Comments such as "battle turn is the player's index" already show readers translating it back to ownership in their heads.

I'm renaming the accessor pair to getOwner/setOwner in Land and updating every caller rather than adding an alias, so one name doesn't survive next to the other. The local variable `turn` here stays as it is, and the `turn == 5` check keeps its value. This is a pure rename, so the existing BattleBTest assertions about land ownership after a capture or loss should pass unchanged once they call getOwner. Callers in files not listed here still need a search for any leftover getBattleTurn use.